The segment query screen crashes while building its header view when the day's total distance never got set. This happens when the JSON parse in onCreate fails before reaching "allDistence". The screen should still show, with the distance message left blank, and the start and end times should still be filled in.

When the header view is built, Double.parseDouble runs on totalDistance, which comes from "allDistence" in metres. If the JSON parse in onCreate stopped before that key, totalDistance is null and parseDouble throws. That kills the view before iconView and titleView receive dayStartTime and dayEndTime. The km/m formatting itself is fine: values above 1000 m show as km with one decimal, and anything else shows as whole metres.

I plan to put the parse and both formatting branches inside a null check on totalDistance. On null, msgView simply stays unset and the time labels are set as before. I prefer this to writing a made-up "0m", which would state a distance we don't know. A non-numeric string would still throw, but the known failure is the null one. I'll update the comment to describe the new behaviour. A test should cover a null totalDistance (no crash, msgView empty, times shown) and confirm that 2345 still shows "2.3km" and 850 still shows "850m".